YouTubePlayerLayout is very hard to read and maintain. It calls the YouTube player, the thumbnail loader and EventBus through single-letter methods such as a(), b(), e(), f(), g() and k(), and it logs through Logger.taggedLogger. A reader cannot tell what any of these calls do. The goal is to use the readable names of the player, thumbnail, EventBus and logging APIs, matching the other goods and banner classes being updated with it. Video behaviour must not change: autoplay versus cueing, resuming the saved position, hiding the fullscreen button, and the refresh event.

Right now YouTubePlayerLayout drives its YouTube player through calls whose meaning is unclear. releasePlayer() stores player.a() into curTime before releasing. initVideo() posts a refresh event with EventBus.getDefault().k(...). On a fresh initialization it calls d(false). It then calls either b(videoId) or e(videoId), depending on autoPlay, and after a one-second delay it calls f(curTime) if curTime is above zero. playVideo returns early when it.g() is true. The thumbnail callback calls a(videoId) on the loader. Every log line goes through Logger.taggedLogger.tag(...).log(...).

The problem is readability and consistency, not logic. Nothing in these names tells a maintainer what the calls do, so checking the resume or autoplay paths means guessing. The sibling classes are moving to Logger.tag(...).d(...) and to descriptive player and banner methods. Leaving this class on the old forms would keep two styles in the codebase.

I am choosing plain renaming at each call site, based on what each call does where it is used. I considered putting a small wrapper around the player, but that would only add a layer. Here is how each call maps:
- a(), saved as the resume position, becomes currentTimeMillis.
- f(curTime) in the delayed resume becomes seekToMillis.
- b(videoId) on the autoplay branch becomes loadVideo; it sits next to showAutoPlayMessage().
- e(videoId) on the non-autoplay branch becomes cueVideo.
- d(false), called before any video is set, becomes setShowFullscreenButton(false).
- g(), used as "already playing, so return", becomes isPlaying.
- The loader's a(videoId) becomes setVideo.
- EventBus k(...) becomes post(...).

VodPlayYoutubeActivity uses the same mapping for a(), b() and f(), so the two stay in step.

Behaviour must stay exactly as it is:
- The wasRestored early return still leaves youTubePlayer null and attaches no fullscreen listener.
- The curTime > 0 guard and the 1000L delay stay.
- The IllegalStateException catch around play() stays.
- Leaving fullscreen still saves the position, and thumbnailLoader is still kept only on success.

Only names change. There is one non-rename detail: the event's enum changes from GoodsHomeEvent.GoodsHomeEventType to GoodsHomeEvent.Type, with the same GOODS_VOD_REFRESH value and true flag. I need to confirm that the enum is actually named that way in GoodsHomeEvent.

Some things have to change together. Logger must offer a static tag(...) that returns something with d(...), because other Kotlin and Java callers use it that way. The event type rename needs GoodsHomeEvent updated to match. VodPlayYoutubeActivity, GoodsBannerViewHolder and GoodsPromoteItemLayout get the same treatment, and other callers of the old logger or player names probably exist elsewhere and still need a look.

A test should pin down the following:
- releasePlayer() records the player's current time into curTime and releases the player.
- initVideo(true) loads the video and initVideo(false) only cues it.
- The fullscreen button is hidden whenever a videoId is present.
- The seek happens only when curTime is positive.
- A restored initialization keeps youTubePlayer null.
- playVideo does not call play() while the player reports it is playing.
- initVideo posts a GOODS_VOD_REFRESH event carrying true.